The main player screen's ad-view callback is written against unclear single-letter types and an override named `g`, not the AdColony SDK listener. It should use AdColony's ad-view listener, so a filled banner request places the returned view in the top ad slot.

Right now MainPlayerViewCallback extends a class called e.a.a.h_2 and overrides `g`, which receives an e.a.a.g_2. It stores that object in activity.adHelper, clears topAdLayout, and adds the view. The names make no sense to a reader. They also tie the callback to types the rest of the code is dropping: TVPlayerViewCallback and TVPlayerActivity now use AdColonyAdViewListener, AdColonyAdView and AdColonyAdSize, and they request ads with AdColony.requestAdView. This class needs the same treatment, so it should extend AdColonyAdViewListener and override onRequestFilled(AdColonyAdView).

I'm keeping the behaviour the same. The filled view is stored on the activity, the container is emptied first so only the newest view shows, and then the view is added. MainActivity needs an adColonyAdView field in place of adHelper, and its request site probably needs the same AdColony.requestAdView form. A test should check that a repeated fill leaves topAdLayout with exactly one child, and that this child is the latest view.